The notifications screen has fallen out of step with the shared helpers it uses. It checks for hike-detail links, hands its click handler to the notifications list, registers its toolbar menu and inflates the tinted menu in a style those helpers no longer use, so it no longer lines up with them. Bring the screen back in line without changing how notifications are routed or how the menu works.

Right now NotificationsFragment calls `isHikeDetails()` on the parsed CTA Uri as a function. It passes `onClick` to NotificationsView, registers its menu through `setMenuProvider(object : MenuProvider { ... })`, and calls `inflateWithTint` with a `resId` argument. The shared pieces these rely on are probably being reshaped across the fragments. Hike-detail detection is probably becoming an extension property, the menu provider a settable property, and the named parameters are changing to `menuRes` for the inflater and `executeNotification` for the list callback. TrailsFragment, FollowUsersFragment and TrailConnectFragment are moving to the same `menuProvider =` assignment and renamed arguments. I'd rather update every call site than keep old overloads or shims, because two spellings of the same helper would drift apart again.

The behaviour has to stay the same. A URL that is not a hike-details link, or one with a null or blank last path segment, still goes straight to `show(url)`. Menu inflation still runs only inside `checkIfFragmentAttached`, because the tint needs the fragment's context. `onMenuClosed` stays empty. I still need to check that NotificationsView's parameter really is named `executeNotification` now, and whether any other callers still use the old helper names. A test should show that a non-hike URL and a hike URL with a blank path both reach `show`, that a proper hike link goes on to the detail flow, and that the notification menu still inflates with its tint.